Number formatting and storage helpers are split across separate classes (NumberFormatter in format, StorageUtils in app.utils). We want them reached through one shared utility class, so callers such as the decimal-point text views and the crop URI builder stop depending on scattered helper classes.

TextViewWithDecimalPoint.setText checks AppUtils.isValidNumber (from app.ui2) on the incoming text. If the text is a valid number, it splits it with NumberFormatter.splitByWhitespace and reformats it with NumberFormatter.formatNumberList. Anything else, including null, goes to the base class unchanged. The only tie to the format package is those two static calls. Because the formatting helpers are moving into app.utils.AppUtils, I drop the NumberFormatter import and call the new home instead. The simple name AppUtils already means app.ui2.AppUtils in this file, so I write app.utils.AppUtils fully qualified rather than add a second import that would clash.

The same edit is needed in EditTextWithDecimalPoint, and in g_2.createCropOutputUri for getCacheDirectory and createJpegFileName. Other users of NumberFormatter or StorageUtils probably need a look too. A test should confirm that valid numbers still format exactly as before, that text with whitespace still splits the same way, and that null or non-numeric text passes through untouched.